The BLE device class reports results to the SDK callbacks and to its internal message handler using bare numbers: 1, 0 and 2. These mean success, failure and disconnect in different places. The SDK already has named result and connection-state values, so a reader cannot easily tell which meaning each number carries or whether it matches what the callers compare against. I want every result code in this class to use the SDK's named values. The numbers delivered to the JavaScript layer and to other callers must stay the same as they are today.

Today the device class passes literal integers as result codes almost everywhere. In the camera SSID/UUID flow, camSetUUIDCallback gets 1 when the device reports "1" and 0 on every failure path: the "2" reply, the timeout branches and the jobType == DEV_JOB_TYPE_SETSSID error path. The early return in connect() for an already-connected device calls connectCallBack(1, this, 0). The GATT callback posts messages with arg1 set to 1 or 0 for connect, discover, read and write, and to 2 when an established link drops. Some nearby code already uses EL_RESULT_FAIL, for example connectCallBack and onReadData on failure, and BleService uses BleSDK.RESULT_ERROR. So the class mixes named and bare codes.

The need is readability and consistency, not a behaviour bug. The same digit means different things depending on the callback. For the connect message, 2 means "disconnected after being connected." For the SSID string argument, "2" and "1" are device replies, not result codes. When the receiving side compares against BleSDK constants, for example the JS bridge checking result == BleSDK.RESULT_ERROR in onDiscoverServices and result != BleSDK.SCAN_RESULT for scans, the producer should use the same names. Then the connection between the two sides can be seen and searched.

I will map each literal to the named constant for its meaning. Success results for discover, read, write and the UUID callback become BleSDK.RESULT_SUCCESS. Failures become EL_RESULT_FAIL, which this class already uses for its failure paths. Connection state uses BleSDK.CONNECT_SUCCESS, BleSDK.CONNECT_ERROR and BleSDK.DISCONNECT. I considered using BleSDK.RESULT_ERROR for the failures to match BleService, but EL_RESULT_FAIL is the established local name here. Switching it would widen the change without adding clarity. I will leave the string arguments "1" and "2" passed as camSetUUIDCallback's second argument alone. They are payload, not status. I will also leave the comparisons against the device's "1"/"2" replies unchanged.

The risk is in the values. These callbacks feed the JavaScript layer, which probably interprets the raw numbers, so each named constant has to equal the literal it replaces. I still need to confirm that RESULT_SUCCESS and CONNECT_SUCCESS are 1, EL_RESULT_FAIL and CONNECT_ERROR are 0, and DISCONNECT is 2. If any of them differs, this becomes a silent protocol change. The third argument of connectCallBack in connect() is a separate case. The interface now names that parameter jobType rather than sk_mtu, and the bridge forwards it as jobType. Writing EL_RESULT_FAIL there keeps today's 0 only if EL_RESULT_FAIL is 0, and the handler side may deserve another look for what that slot should hold.

Other places go along with this. The interface parameter names and the bridge's callback parameters are being renamed to describe what they carry, such as devices and jobType. The BleSDK/BleService login, sendData, addDev and camSetSSID parameters get clearer names too. Comments that still mention literal values also probably need updating to the names: "arg1 is 0 … and 2 …" in the disconnect branch and "result is not 1" in the scan callback. The CONNECT_CB, DISCOVER_CB, READ_CB and SEND_CB handlers should be checked to make sure they compare arg1 against the same constants and not against digits.

A test should pin down the numbers on the wire for each path. That means a successful connect, a drop while connecting, a drop after connecting, discover/read/write success and failure, and each camSetUUIDCallback branch, including the rst == -2 case that passes "2". Each should produce exactly the integers delivered before, as the callback strings the JS layer receives.